When a moderator opens a report from the Reports list and closes it from its detail screen, the report stays in the list when they go back. The toolbar subtitle still says "2 reports to review", and the banner's task count stays the same, even though the server has closed it. The closed report should drop out of the list, and both the subtitle and the task count should go down once the report's live update arrives. Moderators should not see work they have already finished, and the counts should match what the server holds.

When a report event arrives from polling as "updated" or "created", DataManager parses the PollingReportEvent and calls saveReport on the entity, and nothing more. The stored report changes, so the detail screen can show "Report closed". But the Reports list and the banner count come from a set of outstanding report ids kept with the startup data, and nothing on this path changes that set. A report resolved from its detail therefore keeps its row in the list and keeps counting toward the subtitle and the task total.

My fix is to call removeResolvedReportFromStartup with the entity right after saveReport, in the same branch, so the outstanding ids follow whatever state the report is now in. Another option is for the list screen to filter by status on its own. That would leave the banner's count wrong, and every reader of the ids would need the same filter. Fixing the ids when the update is stored keeps the list and the banner in step. The "invalidate" branch keeps calling silentRefreshReports as it does now. Unknown event types still fall through and do nothing. I will check that removeResolvedReportFromStartup leaves a "created" or still-open report alone and only drops ids of resolved ones. That check needs a look at its implementation.

Edge cases: the update may arrive before or after the user goes back, so the test has to wait for the final state and not assume when it appears. The singular wording, "1 report to review", also has to render correctly.

The test extends ReportsListTest. It taps the first ComposeView row, waits for the ReportFragment found by its tag, and waits until the resolution buttons have content and a height. It taps the resolve button, then confirms through ShadowAlertDialog's positive button and waits for "Report closed". After going back, it asserts that "1 report to review", "1 task" and exactly one compose row all appear together, which pins both the list and the banner to the stored update.